On the booking screen, the bottom sheet's styling does not follow the booking step being shown. When the user moves between steps, or goes back, the sheet keeps whatever background it had before. Steps that show the sheet should get its rounded, surface-coloured background, and steps that don't should leave it with no background. The keyboard mode and the map stops should also reset on each step change. Without this, the sheet looks wrong on some steps, and stale stops or keyboard behaviour carry over from earlier steps.

BookingActivity sets up the bottom sheet behaviour and the view-model observers in onCreate. Nothing in it reacts to changes in the booking steps hosted in the booking_nav_host fragment. The app.booking3 package already has a BackStackListener that resets the soft input mode, clears the stops, and runs a BottomSheetRunnable on the UI thread to restyle the sheet. However, its overrides have unclear single-letter names against an unclear interface, so it does not properly implement FragmentManager.OnBackStackChangedListener and cannot be registered. BottomSheetRunnable has the same problem: it builds the rounded shape through unclear calls and a stripe R class. I am rewriting both against the real APIs, ShapeAppearanceModel.builder and MaterialShapeDrawable with fillColor. The new BaseFragment supplies canShowBottomSheet() and showsBackButton().

In the activity, I register the listener on the nav host's childFragmentManager, not on supportFragmentManager. The steps are pushed inside the NavHost, so the activity's own manager would never report these changes. The runnable needs to ask the current step whether it shows the sheet. For that I expose currentFragment, which reads primaryNavigationFragment from the nav host's child manager and casts it to BaseFragment<*>. Using the primary navigation fragment instead of the last fragment added matches what a NavHost treats as current. Both lookups are null-safe, so a missing host or a step that is not a BaseFragment gives null rather than a crash. How the runnable handles a null step still needs a look.

The test should push steps onto the nav host's child manager as the primary navigation fragment and idle the main looper. After a step whose canShowBottomSheet is true, the container's background should be a MaterialShapeDrawable. After a step that returns false, the background should be null.